The toolbar views, including the memo popup's setEventClick, get their throttled click streams from a static helper in a `kotlin.reflect` class, `p_2`, with an unclear name. That hides what is going on and ties view code to an odd utility. Click handling should read plainly as RxBinding view clicks, with the same throttling as today.

In BaseToolbarPopupViewMemo.setEventClick I look up the view by resId and call `kotlin.reflect.p_2.t(view)`. The result is throttled with throttleFirst at 500 ms and calls handleToolbarClick through a weak reference. The helper `t` only wraps `RxView.clicks(view)`. The indirection adds nothing, and a `kotlin.reflect` package name for an app helper is confusing. The eraser, pen and main toolbar views use the same helper. I'm moving all of them to the RxBinding Kotlin extension `view.clicks()`. The eraser file already imports other rxbinding4 extensions, so this matches what the project does elsewhere.

Once nothing calls `t`, I can drop it from `p_2` along with its View, RxView, Observable and Unit imports. `j0` stays. Behaviour shouldn't change: the emitted type, the 500 ms throttle, the weak-reference guard and the handler are all the same. A test should check that rapid repeated clicks produce one handleToolbarClick, and that a missing resId is still skipped silently.